When scrolling the talent card list quickly, a card sometimes shows the background image that belongs to another talent. A slow image load that finishes after its view holder has been recycled ends up on the wrong card. Each card should only ever show its own image.

In TalentListAdapter, each bind fires a Glide chain on mContext that loads data.backGroundResource as a bitmap into a rounded-corner target, with talent_card_default as the error image. Nothing ties that request to the holder. When RecyclerView reuses a TalentViewHolder for another position, the earlier request keeps running. If it finishes late, its bitmap overwrites the card's current image. That is the mix-up users see.

I want TalentViewHolder to remember its in-flight load. I'll add a nullable SimpleTarget<Bitmap> field, which means importing Bitmap and SimpleTarget. On each bind the adapter first clears the stored target with Glide.clear, then stores the new one that the chain returns. It starts as null, so the first bind skips the clear. I'm doing it per holder rather than tagging the ImageView, because the holder is already what RecyclerView recycles. I still need to check that the chain really ends in a SimpleTarget returned from into(). A test should rebind one holder to a second item before the first load finishes and check that only the second image appears.